Clearing a level-mode task's saved "quit composition" data doesn't seem to work: the saved content for that task survives the delete. It can then probably come back as a stale draft later. The delete should remove the same stored data that gets saved for that task id.

Right now deleteQuitCompositionData builds a File under context.getExternalFilesDir("info") named taskId + "quit_composition.json" and calls delete on it. It ignores the result. The class already leans on FileUtil for its storage. The save and read paths for this data most likely go through FileUtil's data-directory helpers, not the external "info" folder, though I still need to confirm that. If so, the delete points at a file that was never written, quietly does nothing, and the real saved content stays.

Rather than patch the path by hand, I'll call FileUtil.deleteStringFromDataData with the same file name. That way save and delete share one place that decides where the file lives, so they can't drift apart again. After that, java.io.File is unused in this class and its import goes. A test should save quit data for a task id, call the delete, and check that reading it back returns nothing. It should also check that deleting when nothing was saved doesn't throw.